The three-part achievement text always draws its third segment in a hard-coded light pink, whatever colour the caller chooses. Callers should be able to set the colour of that third segment the same way they already set the first two, so each label can be styled consistently.

This method draws t1, t2 and t3 right-aligned so they end at x. It measures each width with graphCare.textWidth, nudges y down by 2, and paints each piece with pPaint. The first two pieces take col1 and col2, but the third ignores any caller choice and uses a local mid built from Color.rgb(255, 198, 255). That local is why every third segment comes out pink. The fix is to paint t3 with col3 and drop mid. Keeping pink as a fallback doesn't fit, since the other two colours have none. The positioning math and the y offset stay as they are.

The method already has col3 in scope, so the signature needs no change. So no call site needs a new argument. Callers that relied on the pink should probably pass that same rgb value so their output doesn't change. A test should check that t3 is drawn in the supplied col3 and still sits at x minus its width.